The video encoder loop compares buffer types against bare numbers: 700 for a QoS buffer and 0 for a YUV frame. Readers cannot tell what these values mean, and the loop could silently break if the values change. The checks should read by meaning and stay aligned with the shared media type definitions.

In this encoder's process loop, an end-of-stream buffer sets ret to -1 and exits. If the type equals 700, the loop calls readQosuffer and, if that returns 0, re-reads the type. Next, any result where ret is non-zero or the type is not 0 makes ret the type, logs, and ends encoding. Only the bare numbers tell the reader that 700 means a QoS buffer and 0 means a YUV frame. The sibling encoder VideoCodecJ has the same pattern, and the base readQosuffer compares against literal 1, 2 and 0 as well.

I will swap these literals for the named constants AVMedia.AV_QOS_BUFFER and AVMedia.AV_YUV_BUFFER. I will do the same in VideoCodecJ and in the base class so all three stay in step. This only works if the constants keep the old values of 700 and 0, so that needs a check. If either value differs, encoding would stop on valid frames. A test should feed a YUV frame and a QoS buffer and confirm the loop behaves exactly as before, and that any other type still makes ret equal the type.